A ChoiceGroup created with Choice.POPUP shows up as a full group of radio buttons, the same as EXCLUSIVE. That takes up far more of the form than a popup should. POPUP groups should appear as a compact popup menu that shows the selected element, and selection should keep working as before.

Right now the ChoiceGroup constructor sends both EXCLUSIVE and POPUP to RadioGroupChoiceImpl, so the two types render the same way. The fix is to give POPUP its own ChoiceImpl subclass, built on danger.ui.PopupMenu. The popup gets one menu item per element, using the element's image as the icon when there is one. It opens on the selected index, found as the first TRUE in mSelected, and calls userChanged through a listener when the user picks something. I could instead branch inside RadioGroupChoiceImpl on the type, but the existing per-widget subclasses (CheckBoxGroup, RadioGroup) point toward another subclass.

The new impl reports isExclusive() as true. readSelection ignores a popup value that is out of range, and writeSelection leaves the popup alone when nothing is selected. The class comment changes to match. Tests should check that POPUP builds a PopupMenu, that the initial selection shows, and that picking an item selects only that element.